The tests that import and unload observation models never check what happens when a model with monitored entities is installed and a different model is unloaded. The monitor application should be rebuilt without the unloaded model's module. That model's version should disappear from the versions list. Importing the same model again should succeed, and its context should appear on the test-environment page once more. I want a test that covers this W5 scenario, so a regression in rebuilding the application or in re-importing after an unload gets caught.

The test class already covers importing a Fleet model, checking its KPIs and test-environment listing, and then unloading it. The unload works by asking the console for `getOMIds` and picking the id whose entry ends in `$$%%$$Fleet`. It splits off the part before the separator and calls `deleteOMVersions` with that id, the name, version 20240301 and "false", expecting `Boolean.TRUE`. That id lookup sits in the middle of the first test, a good distance from the assertion that uses it. The scorecards test builds its own variant of the fleet model inline. It renames the `TRUCK` table literal to `QTRUCK` and attaches a `MonitoredEntity` named "Yard trucks" to the first owned member.

The new W5 scenario needs both of those pieces again. It needs a fleet-shaped model with a renamed table and a monitored entity, plus a second one with a different table and no entity. It also needs an unload by name. Copying the inline code a second and third time would be poor, so I am pulling both out. One helper is `unload(name)`, which does the `getOMIds` lookup and the `deleteOMVersions` assertion. The other is an overload `fleet(name, table, entity)`, which starts from the existing `fleet(name)`, swaps every `TRUCK` string slot for the given table, and adds a monitored entity only when a name is given. Passing null for the entity covers the plain model. Renaming the table matters because each imported model probably needs its own context table so the models do not collide. That is why each call gets a distinct one: QTRUCK, WTRUCK, PTRUCK.

With the helpers in place, the first test drops its early `fleetId` variable and calls `unload("Fleet")` where it used to call the console directly. The behaviour stays the same, since the lookup and the expected result do not change; they just move into the helper and run later in the test. Running the lookup later should be harmless, because nothing between the old and new points touches the set of installed models. The scorecards test collapses to a single upload of `fleet("Quay", "QTRUCK", "Yard trucks")`.

The new test uploads Wharf with a monitored entity "Cranes", then uploads Pier without one, keeping Pier's bytes so the same archive can be imported again. It records `monitorApplicationModules()` and unloads Pier. After that it asserts the rebuilt list is exactly one shorter and contained in the earlier one. I avoid asserting specific positions, because earlier tests in the class may leave other models installed and I do not want to depend on test order. It then checks that `/manageBMM.do` no longer lists `refId=Pier^`, re-uploads Pier and expects success. The last step resets cookies and walks the test-environment page. It finds Pier's radio index under `form1:radio2` and posts it, then expects `Pier.Truck` under `form1:radio3:0`.

The edge cases are whether the monitored entity in Wharf disturbs the rebuild that follows Pier's removal, and whether a re-import reuses the same version 20240301 without tripping over leftover rows. The unload passes "false" as its last flag and is meant to remove repository rows and KPIs too, so a clean re-import is the real proof that the removal was complete.

No production code changes here; this is only test restructuring plus the new case. I will keep the helper's doc comment accurate, noting that it always unloads version 20240301, since every model the test builds carries that version number in its descriptors.